The betting-info formatting has three bugs. The red highlight for a winning value sometimes wraps the wrong characters, because the same text can also appear earlier in the entry. When a bet has several ";"-separated parts, a later part's text also carries content left over from earlier parts. In banker mode (play type 5), a red half without "$" breaks the formatting outright. Bet details should display correctly in all three cases.

In the highlight code I find the insert position with strs.indexOf(betValue) over the whole entry, but the check just before it is openValue.contains(betValue). If betValue also occurs earlier in strs, probably in the part before the ":", the red font tags land in the wrong place. I'll anchor the position at strs.indexOf(":") + 1 plus openValue.indexOf(betValue). That assumes strs is laid out as a prefix, a colon, then openValue, which I still need to confirm where strs is built. In the second method, str is declared outside the loop over resultArr and never reset, so every betStr builds on the previous one's text. I'll clear it at the top of each iteration.

In banker mode the code reads index 1 of the "$" split of betStr. Without a "$" there is probably no second element, so it fails. Rather than reject the bet, I'll treat it as having no banker part, using an empty banker string and the whole betStr as the rest. Tests should cover three things: an entry whose prefix contains betValue, so the tags wrap the value portion; a multi-part bet, so each part's output stands alone; and a play-type-5 red half with and without "$".